The formula-rendering loops in the propositional logic question class still cast each iterator element to PCLogicFormula, even though the iterator is already typed as Iterator<PCLogicFormula>. Those leftover casts are noise and hide the type information. The code should read as properly generic code, with behaviour unchanged, consistent with the related logic classes.

In QuestionComputionalLogicPropositional, two loops build output from forTest.getGroupFormulas(). One loop appends each non-denied formula's formula2TexWithAlias() followed by a TeX line break. The other appends the same text followed by "<BR>". Both declare Iterator<PCLogicFormula> and then still write (PCLogicFormula)iterator.next(). The cast is redundant and probably left over from code written before generics. Removing it changes no behaviour, because next() already returns PCLogicFormula. The isDeny filter and the separators stay exactly as they are.

The same cleanup is going through the sibling classes: QuestionComputionalLogicFirstOrder, QPCLogicGroupFormulas, and SingletonHelperCLPropositionalTest, where raw Iterators also get type parameters. I'm keeping it to cast removal rather than also rewriting the loops as for-each, so the edit stays mechanical and easy to review. No new test is needed beyond checking that it compiles and that existing output for the TeX and HTML renderings is unchanged.